When the stock count's applied notice is tapped to open its adjustment, the dispatcher receives kind 20 and throws, saying the kind is still waiting in pending/unnamed/DispatchTask.2.java. Kind 20 should instead deliver the notice's string to its navigation handler, so the adjustment screen actually opens.

In this set-aside copy of DispatchTask, kind 20 is still a case. It casts the target to TextReceiver and passes it the String argument, and TextReceiver probably does not build. The built get only handles the kinds listed as buildable, so kind 20 lands in its default and throws IllegalArgumentException. The callback the stock count hands over is the navigation's ValueMapper3, which case 21 already uses. So the built dispatcher's case 20 can call map with the string instead of waiting for TextReceiver. That is better than keeping it pending until a class that only renames ValueMapper3 exists.

Once kind 20 is built, this pending copy must drop its case 20 so the kind is not handled in two places. Its header comment's range "18-20" becomes "18, 19". The built default's comment and its list of pending kinds also need the same update. A test should check two things. Kind 20, given a ValueMapper3 target and a String, should call map once and return unit. Kinds 18 and 19 should still throw with the pending message.